The check-box list adapter still refers to the row-selection library and Glide through short, unclear names, and it imports its item model from an outdated package. It should use the regular androidx recyclerview-selection types and method names (callers pass a `SelectionTracker<Long>` to `setSelectionTracker`) and the item model from the app's model package, as the sibling list adapters do. Behaviour must not change: keys stay equal to positions, selection still drives only the row background, and the box icon still follows the item's checked flag. This matters because the file should be readable, type-check cleanly, and match the other adapters.

CheckBoxAdapter extends AsyncDiffAdapter and stores a tracker typed as j0_2<Long>. Its nested lookup extends p_2<Long> and overrides a(MotionEvent), calling recyclerView.g0(view) to reach the holder. The key provider extends q_2<Long>, calls super(0), and maps positions to keys through a(int) and b(Long). The item details class overrides a(), b(), d() and e(). In the holder, the background comes from tracker.l(details.b()). The icon loads through a Glide chain of i(d3.j_2.b).f0(true).l(). The model import points at model.CheckBoxItem. Every one of these names hides which library role it plays.

The roles are still clear from how the code uses them. j0_2 is the selection tracker. p_2 is the item details lookup, and its nested a_2 is the item details. q_2 is the key provider, and g0 is getChildViewHolder. On the details class, a and b are the position and the selection key, and d and e are the drag region and selection hotspot checks, as the class comment's mention of "d and e" suggests. l on the tracker is isSelected. I will rename each one to its androidx recyclerview-selection name so the overrides line up with the real abstract methods and @Override actually checks them. The radio, checkbox-app and app-icon adapters are getting the same rewrite, so I will use the same imports and the same method names they use.

I could add a thin wrapper layer instead of renaming in place, but that would only move the unclear names somewhere else. A direct rename is smaller and matches the sibling files. For Glide, I read the chain as: skip the disk cache, skip the memory cache, then fit-center. I will write it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and fitCenter(). I will use the fully qualified DiskCacheStrategy, as the checkbox-app adapter does. The key provider keeps its super(0) argument, and keys stay equal to positions both ways.

Behaviour at the edges must stay the same. getItemDetails still returns null when no child is under the touch point or the child is not a CheckBoxViewHolder. getPosition still unboxes the key directly, as the comment there describes. inDragRegion and inSelectionHotspot still return true for every event. updateSelectionState still runs only when both the details and the tracker are non-null. The box icon still depends on item.checked alone. I will update the details class comment so it refers to inDragRegion and inSelectionHotspot instead of d and e.

Outside this file, setSelectionTracker now takes a SelectionTracker<Long>. Whatever builds the tracker from CheckBoxLookup and CheckBoxKeyProvider and passes it in needs a look, to confirm it already uses the androidx type. The CheckBoxItem import moves to app.model.CheckBoxItem. I should check that the class really lives there and that no other file still imports the old package.

A test should pin down the following. getKey(4) returns 4L, and getPosition(4L) returns 4. For a bound holder, the details' getSelectionKey and getPosition both equal the bound position. The lookup returns null when no child is under the event. The row background follows tracker.isSelected for that row's key, while the box icon follows only the checked flag. Above all, the module must compile with every @Override resolving against the real library classes.